When a web reply's Content-Type puts the charset before another parameter, such as "charset=ISO-8859-1; format=flowed", `read` and `readLines` on that URL should still decode the text in that charset. When reading fails, the connection's input stream should not be left open.

In Translator, each charset branch calls `uc.getInputStream()` inside the `BufferedReader`/`InputStreamReader` construction. If the `InputStreamReader` constructor throws, for example an `UnsupportedEncodingException` from a malformed charset string like "ISO-8859-1; format=flowed", the catch prints "Could not get input stream" and returns `result`. The stream was already opened and nothing closes it. The root cause is that the charset value keeps the text after the next ';'. The include manager's parsing is where I cut at the first ';', strip quotes and trim. How Translator gets its `charset` still needs a look, because it probably needs the same trimming.

For Translator, I fetch the stream once into a local `is`, build the reader from it, and close it quietly in the catch if it is non-null. Calling `getInputStream` once also keeps the two branches the same. A test should serve "text/plain; charset=ISO-8859-1; format=flowed" from a local HttpServer and assert that `read` and `readLines` return the umlaut and ß text correctly.